Controllers in the api and web modules each use their own BasicResult copy. They should all share the one in the model's common package. Right now that shared class lacks some conveniences the callers rely on, so switching the imports alone would not compile or serialize.

The shared BasicResult has a factory taking a message and data. It has private constructors that stamp TraceSession.getTraceTicket() and a public three-argument (code, message, data) constructor. The success field is a String with only a String setter. Callers moving off the api.common and web.common copies probably expect three more things: a one-call success result carrying data with the message "success" and SUCCESS_CODE, a public no-argument constructor for frameworks that build the object reflectively, and a setter that accepts a boolean.

I'll add the data-only factory on top of the public three-argument constructor. It needs an explicit code, and the comment on the private constructors already says such results carry a null trace until something sets it. The no-argument constructor leaves trace null too. The boolean setter stores String.valueOf(success), so it yields "true" or "false". Two setSuccess overloads may confuse JSON deserialization, so that still needs a look. Tests should check the factory's code, message and data, the null trace, and the boolean-to-string conversion. The rest of the migrated imports also need checking for other members the old copies had.